After a reissue completes, the result dialog never asks the customer to top up their balance. The refill amount it receives is always 0, so it falls back to the generic offline success message even when the balance is short of the install and tariff prices. The dialog should show how much to refill and by which date and time, so customers know what they owe before the visit.

Right now the view model reads the balance from `paymentRepository` and the cart total (`installPriceValue` and `tariff.price`) inside a try block, then discards them. The try block's exception handler is empty, and `ReissueResultDialogUiState` is always built with 0f. So the dialog's `sumToRefill > 0f` branch can never fire. I'll declare `sumToRefill` before the try and set it to install price (or 0 when it is null) plus tariff price minus balance. I'll clamp it at 0 so that a balance larger than the total doesn't produce a negative amount. A failure while reading these values should still not break the dialog; it just leaves the sum at 0. However, the empty catch also swallows `CancellationException`, which would keep a cancelled coroutine running, so I'll rethrow that and log everything else.

On the dialog side, the refill text gains a time argument formatted as "HH:mm" next to the date. The refill string probably needs a matching placeholder, which I still have to check. The end-to-end reissue test should pin down a balance of 0 against a 650 ₽ tariff. It should expect the refill prompt with that amount and the visit's date at 00:00, not the offline success message.